The user profile screen no longer compiles against the current shared types. The item binding callbacks treat the model as a type that has no bindItem, and the divider reads a label field that its data type does not have. The screen needs to build and render as before.

In the profile item list, the binding lambdas for the plain profile item and the socials item call model.bindItem(item) directly. The model they receive is probably typed more generally now, so bindItem no longer resolves. The narrow fix is to cast the model inside each lambda to the view model that branch creates, UserProfileItemViewModel or UserProfileSocialsViewModel. I could make the binding helper generic instead, but that touches shared code used elsewhere. A cast keeps the change local, and each branch already knows its concrete type. A wrong cast would only fail at runtime, so it must match the model each branch builds.

The Divider composable reads data.label for both the empty check and the text. DividerData exposes text, so I switch both places to data.text. The empty case still gives a square spacer and the non-empty case still gives the bottom-left aligned text. A check should confirm the screen builds, that both item kinds bind their data, and that dividers with and without text render correctly.